The multi-slot socket screen still calls helper utilities in their old places. Device actions (sending contexts, powering a single channel, looking up device instances, the permission check and the icon picker adapter) are called through the general app helper. Plain UI tasks (toasts and string lookup) are called through the network UI helper. The helpers have been reorganised, so this screen is out of step and needs updating. It should keep behaving exactly as before: slot toggling, delayed refresh, the rename/icon dialog with its progress dialog, and the error toast when there is no network.

At the moment the fragment splits its helper calls in a way that no longer matches how the helpers are divided. sendState and sendPower send an ActContext.IndexedModeContext through AppHelper.sendContext. refreshDeviceDelayed posts a task to TaskScheduler that calls AppHelper.getDeviceInstance(shortId)?.refreshStatus(true, true). A one-channel device is toggled with AppHelper.setPower. The rename dialog is gated by AppHelper.checkAuth(true), and its icon list uses AppHelper.IconAdapter. Going the other way, the missing-network error toast, the empty-name toast, the progress dialog text and the transaction result toast all go through NetworkUiHelper, using getString2, showToast and showShortToastRes.

The helpers are being regrouped. Anything that touches the network or a device belongs with NetworkUiHelper, and generic UI work belongs with AppHelper. Other classes in the same package already follow this. The new scene fragment sends its FastDataContext through NetworkUiHelper.sendContext and calls AppHelper for a view effect. So the fix for this screen is to move each call to the helper that now owns it. I keep the arguments and the control flow unchanged. I could leave forwarding methods in the old places to avoid touching callers, but that keeps two paths to the same thing alive. The other files are already being moved directly, so I do the same here.

Two of the moves are more than a change of receiver. The auth gate becomes NetworkUiHelper.checkAdmin(true) instead of checkAuth. From the name it is probably the same admin-rights check, but I still need to confirm that the boolean argument means the same thing (most likely "show a prompt on failure"). If it does not, a user without rights could get a silent return instead of a message. The string lookup also changes from getString2 to AppHelper.getString. That must resolve to the app-wide string resource method, not a Fragment's own getString. Inside the fragment an unqualified call would silently pick the Fragment method, so it has to stay qualified with AppHelper. The tv_title text already uses the fragment's getString, and I leave that as is.

Some behaviour must stay exactly the same. The refresh after sendState and sendPower is still scheduled with a delay of 0, so the slots show the device's reply and not the optimistic state. With a null network the setup still returns right after the toast with "1004" added to the error_code string, and no listeners or click handlers are attached. The empty-name check still returns from the click listener and keeps the dialog open. The progress dialog is still created once, kept non-cancelable, and dismissed only in the transaction callback. That callback still shows operate_success when the code equals TransDispatcher.CODE_SUCCESS and operate_failed otherwise.

Other things need a look as well. NetworkUiHelper.IconAdapter must accept the same arguments, the icon list and an IntCallback, that the old adapter took. Every helper I now call needs to exist with a matching signature on its new owner. Anything else in the project that still uses the old names will fail to compile, which is the quickest way to find the remaining call sites.

For tests, I want the toggle path covered. A one-channel tap should send a power command with the inverted state. A multi-channel tap should send an indexed mode context for the tapped index, followed by an immediate refresh request. The null-network setup should show the toast and leave the fragment without listeners. The rename dialog should stay closed when the admin check fails. An empty name should produce the input_cannot_be_empty toast, and a finished transaction should dismiss the progress dialog and show the matching result toast.